The payment dialog sizes its payment buttons wrongly when the server sends payment method ids it does not recognise. Only WeChat (1) and the other known method (2) get buttons, yet unknown ids still count toward the width, so {1,2,4} shows two buttons that each take only a third of the screen and leave a gap. Buttons should split the width among the methods actually shown. Also, a login-refresh response without a "status" field currently aborts the rest of that response's handling.

In the constructor path that fills recharge_ids, rechargeidsSize is set to recharge_ids.length, and in the pack path it is set to yiyuangouRechargeIds.size(). The switch afterwards only creates buttons for ids 1 and 2, so any other id inflates the count. The width of each button is probably derived from rechargeidsSize, which gives the third-of-screen buttons for {1,2,4}. Instead of dropping unknown ids from the array, I'll compute rechargeidsSize by counting only ids equal to 1 or 2, in both blocks, so the count matches the switch exactly and the id collections stay untouched for the loops. Both blocks have to change, because either constructor can supply the ids. I'll fix the comment so it says {1,2,4} gives two half-width buttons. If no id is 1 or 2 the count becomes 0, so I still need to check how rechargeidsSize is used for widths and whether a zero could cause a division problem. A test should check {1,2,4}, {1}, and a list with duplicates.

In the 1111 handler, baseBean.getString("status") throws when the key is absent even though "code" is present, and the catch swallows it, so nothing after it in the try block runs. Using optString makes a missing status read as an empty string. The success branch is skipped, and the later code checks, probably the 30001/30002 re-login handling, still run. A test should feed a response that has a code but no status.